Sorting or putting Hgu133 records into sorted collections is unreliable when some values are missing. If a record with an id is compared to one without, compareTo can throw a NullPointerException. If the record without an id is on the left, the comparison falls back to a field-by-field check. That check ignores any field that is empty on the left, so a.compareTo(b) and b.compareTo(a) can disagree. Comparison should be total and symmetric, with a missing value consistently ordered before a present one. Sorts and sorted sets should then behave predictably. The same fix belongs in the sibling identity classes.

Today Hgu133.compareTo branches on whether this object's id is non-null. If it is, it returns this.getId().compareTo(o.getId()) without looking at whether o has an id at all. Otherwise it walks about forty fields, from probeSetId through annotationNotes. Each field is compared only when this side's value is non-null, and only if an earlier field has not already decided the result. Every null check looks at one side only, and the argument side is passed straight into the value's own compareTo.

That one-sidedness causes two faults. First, when this has a value and o does not, the call hands null to compareTo, which for the usual value types probably throws a NullPointerException. Second, when this has null and o has a value, the field is skipped and counts as equal, while the reverse call either throws or returns non-zero. The id branch has the same split. An object without an id compared to one with an id falls into field-by-field comparison, but the reverse call goes through the id path. So sgn(a.compareTo(b)) is not always -sgn(b.compareTo(a)). Sorting can then fail with a contract-violation error or give an order that depends on input order, and a TreeSet can misplace or lose entries.

The fix is to make every decision depend on both sides and to order null first. The id path is taken when either id is non-null, and a field is compared when either value is non-null. The comparison goes through a shared null-tolerant helper, NullsFirst.compare, that puts null before any value. The same helper and pattern are used in AffymetrixIdent, MicroArrayIdent, MolTargCatchAllIdent, AffyDnaIdent, AffyExonIdent and DtpTestResult, so these classes stay alike. I keep the existing structure: the id-first rule, the field order and the "cmp != 0 ? cmp : …" chaining. That way objects that already have both ids sort exactly as before. Inlining ternaries for each of forty fields would bury the intent. A Comparator chain would be a bigger rewrite than this class needs.

Edge cases follow from the new rule. With both ids null and both values of a field null, the field is skipped and cmp is unchanged. With all fields null on both sides the result is 0. When exactly one side has an id, that side sorts after the one without, whatever the other fields say. That ordering is deliberate, since the id wins whenever either side has one. annotationDate is probably a Date and most of the rest strings, so the helper has to accept any Comparable. Whether it is in the same package or needs an import still needs a look. I should also check whether equals and hashCode on this class agree with the new ordering. A compareTo that returns 0 for objects equals calls different would still upset sorted sets.

The remaining generated identity classes that are not yet covered probably carry the same one-sided pattern and should get the same treatment. The helper must be compiled and available everywhere these classes use it.

Tests should compare pairs where only one side has an id, and pairs where a single field is null on one side only. They should check that neither direction throws and that the two results have opposite signs. They should check that the null-valued object sorts first, that two all-null objects compare equal, and that a mixed list sorts without a contract error and gives the same order from shuffled inputs.